The Slider base class has public fields and methods with single-letter names: a, b, j for the item vector, the painter and the number of detail lines, and a(), c(), d(), i(), b(...) for clearing, selecting, reading the selection, counting and painting. Callers such as the contact list view, its background task, the slider painter and item, and the tests must guess what each one does. Overloads like c() and c(int) do quite different things. I want these members to have descriptive names so the list code can be read and maintained. Behaviour must not change.

Today Slider keeps its rows in a public Vector called a, its painter in a public field b, and the number of detail text lines in j. Its API is a(boolean) to clear items and optionally reset the selection, c() to clear with reset, c(int) to set the selected index and zero the animation counters, d() to return the selected index, i() to return the item count, a(String, Image) to add an item, and b(ClipGraphics, Rectangle) to paint. The overloading makes this worse. c() and c(int) share a letter but one clears and the other selects, and a names both a field and two methods. Anyone reading ContactListView or ContactListTask has to open Slider to learn that ((Slider) list).c(1) means "select row 1".

The plan is a rename with no behaviour change. The fields become items, painter and detailLines. a(boolean) and c() become removeAllItems(boolean) and removeAllItems(), so they overload cleanly. c(int) becomes select, d() becomes getSelectedIndex, i() becomes getItemCount, a(String, Image) becomes addItem, and b(ClipGraphics, Rectangle) becomes paint. The bodies stay the same apart from using the new names. paint still clamps the selection to the last item when it runs past the end, and still does this under painter.f before calling drawPage. pointerReleased still selects painter.pageAt(y - 3) and calls painter.a(false). I could add descriptive wrappers and keep the old letters, but that leaves two names for everything and keeps the confusion. A plain rename suits the small number of callers.

There are some edge cases. The constructor parameter is already called painter, so the assignment has to become this.painter = painter or it would assign the parameter to itself. addItem(String, Image) already delegates to a three-argument addItem, so the new name joins an existing overload set and must not clash with it. ContactListView passes null to super and then assigns super.painter, so that write has to move to the new field name. Names on other classes stay as they are for now, such as SliderPainter.a, SliderPainter.f and SliderItem.e. They are outside this change and renaming them would widen it.

Every caller needs updating in the same step, or the build breaks. SliderPainter reads slider.items and slider.detailLines. SliderItem.updateHeight reads slider.painter and slider.detailLines. ContactListView has its anonymous painter subclass, the detailLines = 3 setup, and many synchronized(super.painter.f) blocks plus getSelectedIndex calls. ContactListTask uses removeAllItems(false), getItemCount and select. I should also search the rest of the project for other Slider subclasses or uses of .b.f, because the compiler will flag any I miss.

JobsTest is the guard. It should keep its checks with only the names changed. It waits until getItemCount equals phoneOrder.size() + 1, calls select(1), and paints into an 8-pixel-high window. It then asserts that painter.firstVisible is 1, and that selecting and deleting contacts behave as before. If those pass unchanged, the rename has kept the selection, painting and clearing behaviour the same.